The shared app state and the current user id are scattered across packages. Some code reads `data.RequestKeys` and `data.AppState`, and other code reads `appdata.RequestKeys` and `appdata.AppState`. They should come from one consistent global place, so that every screen reads the same user id and home data.

The store header refresh listener pulls the user id from `data.RequestKeys.userId`. It checks `data.AppState.homeGoods` before reloading index data. Elsewhere the same values live in `appdata` or are being moved to `global`. The project is settling on `global.UserInfo` for the user id and `global.AppState` for cached lists. If this listener stays on the old classes, it could read a stale or different user id than the other screens. When the old classes are retired it would also stop compiling. So I switch the import to `global.UserInfo` and point the `homeGoods` check at `global.AppState`. I keep the fully qualified style the file already uses there.

The logic stays the same. `bannerLoading` and `shopLoading` still guard duplicate requests. Index data still reloads only when `homeGoods` is non-null, so a first-time pull with no goods skips it. The sibling listeners (scroll, event, discount, integral, welcome, warranty) move the same way. Any remaining references to `data.RequestKeys` or `appdata.RequestKeys` still need a look. A test should confirm that a pull-to-refresh passes `UserInfo.userId` to all three loaders.